CardPaybackLimitInfo, the request body for the card payback limit call, carries menu request fields that this call does not use. It should carry only the session information its endpoint expects, so that the request matches the other session-based requests and its JSON stays correct.

Right now CardPaybackLimitInfo extends MenuRequestModel, so it takes on whatever that base class declares, probably including menu-specific state. This request is about a credit card's payback limit, with fields like limit as an AmountModel and probably a CreditCardModel. Conceptually it only needs session context, not menu context. I will switch the superclass to SessionInfoModel from the same basemodels package. That is more direct than keeping MenuRequestModel and hiding its extra fields with ignore annotations. The class comment says the JsonProperty strings are the wire keys, so the subclass fields keep their JSON names. Only the inherited keys change.

I still need to check what MenuRequestModel adds on top of SessionInfoModel, if it extends it at all. I also need to find any caller that sets menu fields on this object. Those callers will stop compiling and must be adjusted. A serialization test should pin down that the JSON holds the session keys plus Limit and the card fields, and no menu keys.